The home feed poll check, where a freshly polled feed is compared against the first fetched one, currently goes through a helper on DefaultHomeFeedDataRepository. The dispatching function should decide "feed changed" on its own, returning true exactly when the two feeds are not equal.

Today, kind 0 in DispatchingFunction1.invoke casts the bound value and the argument to HomeFeed and delegates to DefaultHomeFeedDataRepository.isFeedChanged, with the bound feed first. That ties this small callback to a repository helper just to get a "differs" answer. The existing comment even frames the order as mattering, which is misleading for what is really an equality test. I'd rather express the check directly as a negated Kotlin equality, using Intrinsics.areEqual, than keep routing through the repository. Whether anything else still calls isFeedChanged needs a look before that helper is touched.

areEqual is null-tolerant, so a missing feed on either side yields "changed" rather than an exception, unless both are null. I pass the polled feed first. That is fine as long as HomeFeed's equals is symmetric, which is probably the case for a data class. I also need to update the comment. A test should pin that equal feeds give false, differing feeds give true, and a null on one side gives true.